The entrust dialog colours its buy/sell label with a call to `ContextCompat.b`, which is not the public method for getting a colour and leaves the code unreadable and probably uncompilable against the support library. The label should turn green for buy and red for anything else through the standard colour lookup.

Right now the dialog sets `typeText` from the entrust direction. "BUY" gets the buy string and `R.color.typeGreen`, and every other direction gets the sale string and `R.color.typeRed`. Both colour values come from `ContextCompat.b(getActivity(), ...)`. That name is unclear, and it is probably not part of the `androidx.core` API the project builds against. The public equivalent that resolves a colour resource to an int is `ContextCompat.getColor(Context, int)`. I'm swapping the call and leaving the arguments alone, so the activity context and the two colour resources stay as they are.

The same pattern shows up in the confirm dialog and the home adapter, and those get the same replacement. Other places in the project may still call `ContextCompat.b`, so I need to grep for any that remain. I'll keep using `getActivity()` here; it could return null if the dialog were detached, but this change doesn't alter that behaviour. A UI test should check that a BUY entrust shows typeGreen text and that a SELL entrust shows typeRed.